On the speaking question screen, leaving the screen while a recording is in progress leaves the recorder running. Pending timeout and volume callbacks can also still fire after the screen is gone. When recording is stopped early, the scheduled recording timeout is not fully cancelled either. Leaving the screen mid-recording should stop everything cleanly.

When recording is stopped in the path that sets isRecording to false, the code removes message 0 from volumeHandler and timeoutHandler. The recording timeout is probably posted under the timeoutMessage what-code, though, and that code may not be 0, so a stale timeout can still fire later and act on a recording that has already ended. I'll also remove timeoutMessage there. In the teardown method that disposes timerDisposable and releases mAudionController, nothing stops an active recording and nothing clears the handlers. Leaving mid-recording therefore leaves the recorder running, and queued callbacks can touch views that no longer exist.

In teardown, if isRecording is true, I'll call recorder.stopRecording() and reset the flag. Then I'll call removeCallbacksAndMessages(null) on both handlers, which clears every pending message or runnable without listing each what-code. I still need to check what stopRecording triggers, in case it calls back into UI code. A test should start a recording, leave the screen, and confirm the recorder stops and neither the timeout nor the volume callback runs afterwards.